The start-screen tests mix two situations that do not belong together. The check that a start with an accepted kernel ID hands the start screen on to its target (and leaves the app with a ready kernel) shares a class with the check that an unregistered launch ends on the activation input. Once a kernel has loaded it stays loaded, so the accepted case can leak into the refused ones. It also has to wait by hand for the app's first load to fail. I want the accepted start tested on its own, with a clean kernel state, and the refused-start tests left reliable.

Today StartScreenTest holds both the refused and the accepted launch. The accepted case first calls awaitFirstLoad. That helper registers a NaviKernelConnector listener and idles the main looper in steps of 10 ms, for up to 1000 rounds, until onFailed reports a code. It then asserts that the code is 2, which means the load the application started at creation was refused. Only after that does the test switch Registration.accept to true, build StartScreenActivity with a "target_intent" for DestinationOverviewActivity, and expect that target, a finishing start screen and NaviApp.isKernelReady().

The trouble is that a successful load leaves the kernel in place. The @After hook only resets Registration.accept(false); it does not unload anything. The unregistered test expects the activation input, so it probably cannot share a process with a test that has loaded a kernel. The waiting helper also ties the test to NaviKernelConnector's listener interface. StartScreenActivity is dropping that interface: it now goes through NaviApp.postOrQueue for success and NaviApp.queueMessage with getKernelErrorCode for failure. Since the app now owns the load, the test probably no longer needs to watch the connector itself, though I still have to confirm how NaviApp handles a load that is accepted after creation.

One option is to keep everything in one class and try to unload the kernel between tests, but nothing offers that cleanly. I would rather move the accepted case into its own class, RegisteredStartTest. It sets Registration.accept(true), has its own @After that refuses again, and carries the same assertions without awaitFirstLoad. Whether each test class really gets a JVM of its own depends on the build's fork settings, and I still need to check that. To avoid copying code, launcher() and nextStarted() become package-private statics in StartScreenTest so the new class can call them. Once the helper goes, the NaviKernelConnector and NK_INaviKernel imports are no longer needed.

The tests should pin down two things. An unregistered launcher ends on ActivationInputActivity, whatever order the classes run in. A registered start reaches the handed target, finishes the start screen and reports the kernel as ready. nextStarted returns null if nothing starts within its 1000 rounds. The accepted test reads the component from that result without checking it first, so a hang there would show up as a NullPointerException rather than a clear assertion failure.